The feed's action handler does not build against the project's own libraries. It relies on helper types whose names are unclear, a raw consumer interface, direct field access on the tracking interactor and feed events, and a second analytics client. Opening a post or a story in the feed should log exactly one Firebase "select_content" event. Its content_type is "post" or "story", and item_id and item_name are both the opened id. The handler should plug straight into the feed view model's RxJava pipeline. Refresh handling should behave as it does now.

Today PostActionHandler implements a raw Consumer from a package called functional and takes its TrackingInteractor from a package called fasting. For a ShowPost it reads postId and firebaseAnalytics as public fields. It builds the Firebase bundle through e1_2.a, an androidx helper with an unclear name, and adds item_name. It then builds a JSONObject with the same three properties and sends it through an AmplitudeClient. For a ShowStory it hands off to a static TrackingInteractor.logStorySelected. The feed view model is moving to plain RxJava with PublishSubject, throttleFirst, doOnNext and share. That model now passes PostActionHandler(...)::accept into doOnNext on an Observable of FeedEvent, so the handler needs an accept method that can take a FeedEvent. The tracking interactor becomes the one in de.sysano.clear.interactor.

I want the handler to depend only on things that exist there. It will implement Consumer<Object>, so its accept takes any event. That fits the doOnNext reference and keeps the instanceof dispatch as it is. It will read the id and the analytics client through getPostId, getStoryId and getFirebaseAnalytics rather than fields. It will build the Bundle with putString calls, not an opaque helper. I drop the Amplitude branch: the interactor I now use probably exposes only Firebase, and I still need to confirm that. Dropping it also removes the only JSONObject use, so the note about a checked JSONException no longer applies. The outer catch still rethrows the original throwable unchanged.

For stories I log inline instead of calling a static helper on the interactor. The new interactor may not have that helper, and whether it exists still needs a look. The story event mirrors the post event: "select_content" with content_type "story", and item_id and item_name both set to the story id. The post path keeps its Intrinsics null check on trackingId. The story path has no such check today, so a null story id would go into the bundle as is. The refresh branches stay untouched.

A test should send a ShowPost to the handler with a mocked interactor. It should check that logEvent("select_content", ...) gets a bundle with content_type "post", and item_id and item_name equal to the id. The same check for a ShowStory expects "story". The test should also check that nothing else is logged for either event, and that refresh events still reach the post and story sources.